The parameter names of the registration API call do not match what the call sites pass. The password goes in as `email`, the promo code as `marketing` and the SMS token as `deviceId`. Callers have to remember this odd mapping, which is easy to get wrong. The parameters should be named for what they actually carry.

Right now `AlleLinApi.register` takes `email`, `marketing` and `deviceId`. Every caller puts the password in `email` and the promo code in `marketing`, while `deviceId` gets the SMS token in `VerifyCodeLambda` and null in `PhoneRegisterCoroutine`. The `RegisterBody` doc comment even spells out that mapping. In `VerifyCodeLambda` the call passes `viewModel.password` as `email` and `it.token` as `deviceId`. I want to rename the parameters to `password`, `promoCode` and `smsToken`, and update each call site to match. The other option is to keep the names and add more comments, but that leaves the trap in place. Renaming only the Kotlin parameters keeps things low-risk. `RegisterBody` is still built positionally in the same order, so the JSON should not change. Whether its own field names also need updating probably deserves a separate look against the backend.

The two call sites I know of are this one and `PhoneRegisterCoroutine`, and both use named arguments. Any other callers of `register` have to be found and updated too. Otherwise they will fail to compile on the old names, which at least surfaces them. The blank-to-null handling for the promo code and SMS token stays the same; only the local names change. Once the mapping lives in the parameter names, the stale doc comment on `RegisterBody` can be shortened. A test should serialize a register call and check that the password, promo and token values land in the same JSON fields as before.